Across the app's fragments and adapters, view lookups still carry explicit casts, like `(ImageView) v.findViewById(...)`, even though `findViewById` is already generic and infers the target type. Some locals also have throwaway names such as `obj`, `obj2`, `obj3`, `someHandler` and `OnlineRunnable`, which say nothing about what they hold. This makes the code noisier and harder to read. The work is a behaviour-neutral readability cleanup. The redundant casts should go, and these variables should get names that describe their contents. Nothing the user sees should change.

In the notifications fragment, `onCreateView` inflates `frag_notification`. It looks up the hamburger `ImageView` with an explicit cast and wires it to `Truck_Home.onClickMenu()`. Then it fills `dataList` with three hard-coded `Pojo_Notification` entries, for Payment, Account, and Safety and Security, and hands that list to a `NotificationsAdapter`. The three entries sit in locals named `obj`, `obj2` and `obj3`. A reader has to scan down to each `setTitle` call to learn which one is which.

Nothing here is broken. The cast on `findViewById` only adds noise, because the method's generic return type already fits the declared `ImageView`. I am dropping that cast. I am also renaming the three locals to `payment`, `account` and `safety` so each name matches its title. I am deliberately not folding the three blocks into a helper or a loop over some data array. That might look tempting, but it would change the structure of code that is probably temporary placeholder data. It would also make this sweep more than a rename. Keeping each block in place means the IDs, titles, descriptions, header URLs, insertion order and the `dataList.clear()` call all stay the same. The adapter still receives the same list object.

The same cleanup runs through the other fragments and adapters so the codebase stays consistent. Casts come off lookups in `FragRides`, `FragRateCard`, `FragCSelectTruckOnMap` and the ride item image adapters. In `FragRateCard`, the `openSelectedTruck` parameter becomes `truckType`. In `FragCSelectTruckOnMap`, the polling handler and runnable become `driversHandler` and `driversRunnable`. That rename has to cover every use, including the `removeCallbacks` guard that cancels a pending poll. Otherwise the class would not compile, since the old field names no longer exist. A misnamed `LinearLayoutManager` that is really horizontal gets a matching name there too. Other references to those fields elsewhere in those classes still need a check before the rename is complete.

One edge case needs a look. Removing a cast only compiles cleanly when the declared target type is concrete. Every site here assigns to a typed field or local, so inference works. Since behaviour should not change, a test only needs to pin down that the notifications screen still shows three items in the same order with the same titles. The build compiling is the main check for the cast removals.